In the discount card list, a card with no background picture can appear with another card's background image. This happens when the list recycles rows while scrolling. A card without a picture should show no background so it is never mistaken for a different card.

In the convert logic of DiscountCardAdapter, `ivBackground` gets an image only when `data.getBackgroundPic()` is non-empty. In that case it is loaded through GlideImageHelp with the rounded-corner options. When the picture is empty nothing happens, and the existing comment says so: the view keeps its current content. Since BaseQuickAdapter reuses view holders, a row that once showed another card's background keeps that drawable after it is rebound to a card that has no picture. That produces the wrong image.

The fix is to clear the view on the empty path by setting a null drawable. I could load a placeholder through GlideImageHelp instead, but no such helper is obviously available here, and a blank background is what "no picture" means. One thing still needs a look: whether a Glide request from a previous bind could finish after the clear and fill the view again. If it can, the pending request should also be cancelled. I'll update the comment to describe the new behaviour. A test should bind a holder to a card with a picture, rebind it to a card without one, and check that `ivBackground` has no drawable.